When the forward-to-group screen cannot load its group information, nothing visible happens. The error is silently ignored and the user is left with an empty or incomplete list and no hint why. The screen should tell the user that loading failed.

In ForwardGroupActivity, a V2TIMValueCallback handles the group info request. Its onError(int code, String desc) override is empty, so any failure from the IM SDK is swallowed. The callback's exact call site isn't something I need to restate. What matters is that the failure path gives no feedback and the screen stays in whatever state it had. The simplest fix that matches the rest of the TUIKit code is to use the existing ToastUtil from tuicore and call toastLongMessage with a short "加载失败" message in that empty branch.

I am keeping the text generic and not surfacing code or desc to the user, since raw SDK errors mean little to them. Logging those values could be added later if needed. I am not adding retry logic or changing the success path. This only needs the import and the one call. ToastUtil probably posts to the main thread itself, but that is worth confirming. A test should force onError and check that the toast appears.